The meta-state comparison helper works on raw numbers: 1, 2, 16, 32, 64 and 128 stand for shift, alt and their left and right variants. A reader has to decode each one, and its comment describes bits rather than keys. A local named `leftOn` actually tests both the left and the right mask. The helper should be readable in terms of the Android key modifiers it handles, with a correct comment and accurate names. Its behaviour must not change.

Right now `normalizeMetaState` ORs in bit 1 when bit 64 or 128 is set, and ORs in bit 2 when bit 16 or 32 is set. It then masks with 247. `hasModifiers` normalizes, masks with 247 again, and calls `applyMetaState` twice: once with (1, 64, 128) and once with (2, 16, 32). It then compares the result with `state`. These numbers are the `KeyEvent` shift and alt flags: the general, left and right ones. Nothing in the code says so. Inside `applyMetaState`, the boolean called `leftOn` is true when either the left or the right mask is present. The name hides the real condition that raises the "bad arguments" exception.

I will use the `KeyEvent` constants (`META_SHIFT_ON`, `META_SHIFT_LEFT_ON`, `META_SHIFT_RIGHT_ON`, `META_ALT_ON`, `META_ALT_LEFT_ON`, `META_ALT_RIGHT_ON`) in both methods and add the `KeyEvent` import. I will rewrite the comment in terms of shift and alt, and rename the local to `leftOrRightOn`. This is the same cleanup being made in nearby code, such as `ViewPager.SCROLL_STATE_IDLE` in place of 0 and `MotionEvent.ACTION_MASK` in place of 0xff. A private constant block in this class would only repeat names the platform already provides. I am leaving the 247 mask as it is. Its meaning is less obvious, and replacing it needs its own careful look rather than a guess.

Since the constants have the same values as the literals they replace, the logic should not change. A test should pin that down. Normalizing a state with only left shift, only right alt, or both should add the matching general flag. Bit 8 should still be cleared. `hasModifiers` should match a state with a side-specific shift against a query for general shift. A query that combines the general flag with a side flag should still throw `IllegalArgumentException`.